The bid history filter dialog offers round times (one entry per bet, repeated) where it should offer bet types. Users want to filter by bet type: single digit, jodi, or single, double or triple panna. The type filter should list each distinct type found among the loaded bids.

Right now BetHistoryFlow builds `times` by mapping every JackpotBidHistoryItem to a BetHistoryTime with its number, mark and parsed time of day. That gives one entry per bet, in the same order as `bets`, and nothing in it describes a bet type. Meanwhile the type filter row reads BidTypeOption values, an id plus a label. So the dialog is fed the wrong kind of data, and duplicates besides. I'll have `times` hold each item's type option instead: drop the items that have none and keep only the distinct ones. The old comment claiming that `bets` and `times` line up index by index no longer holds, so it goes.

Deciding the type belongs in a per-item helper next to toMark, so the flow stays thin. A pana classifies by how many of its figures differ. A one-figure digit is a single digit and a two-figure digit is a jodi. Anything else gives null and is dropped. Because `distinct()` relies on equality, BidTypeOption probably needs to be a data class; I'll check that. Gathering typeFilters across pages also needs a look, so duplicates don't come back there. Tests should pin down each classification, blank or odd input giving null, and deduplication within a page.